Leaving the comic list screen shuts down the whole app. When the user backs out of the comic list, or the screen is otherwise destroyed, the app's process ends instead of just that screen closing. Anything else the app has open is lost, and so are caches that are kept only in memory. Closing the comic list should end that screen alone and leave the app running, and a test should guard against this coming back.

In ComicListActivity.onDestroy, the list is cleared and the screen listener and receivers are released: mScreenListener, mHomeKeyEventReceiver, and the optional receiver behind isregisterReceiver. Then the method calls android.os.Process.killProcess on its own pid before super.onDestroy. The comments around it admit the intent: the whole process ends there, and the caches saved earlier live only in memory until then. So a routine back press takes down every other activity and all in-memory state. The fix is to drop the kill and let super.onDestroy run as normal. I don't want to swap it for finishAffinity or an exit flag. Activity teardown is already under way, and the receiver cleanup right before it is enough to avoid leaks. The comment should change so it says the receivers are released before the activity is destroyed, not the process. The caches that were supposedly flushed "only in memory until this point" may have quietly relied on the process dying. That is worth a look, but nothing here needs the process to end.

For the test, I extend ComicPageActivityTest. With the replacement server running, I build a ComicListActivity with a "group" extra of 1 and drive it through setup, pause, stop and destroy. Then I assert that ShadowProcess.wasKilled is false for Process.myPid(). That pins down exactly the behaviour being removed. The class doc should mention it too.